Creature copies its chromosome and composition arrays with explicit casts on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise. The goal is cleaner copies that behave exactly as before.

Both Creature constructors that copy from another creature duplicate the arrays with (byte[])creature.chromosome.clone() and (int[])creature.composition.clone(). Since Java 5, clone() on an array is covariant: it returns byte[] or int[] directly. The casts add nothing and probably trigger redundant-cast warnings. Dropping them leaves the same shallow copies. The element types are primitives, so a shallow copy still gives each creature its own independent data. The other assignments in these constructors, such as matrix, valuation, id, age, valid and mistakes, stay untouched.

I could use Arrays.copyOf instead, but plain clone() is the smallest change and keeps the existing idiom. The same cleanup of redundant casts is being done in Evj, Base and Stats, so this fits that sweep. No behaviour changes. A useful test would copy a creature, change the original's chromosome, and check that the copy's array is unaffected.